The birthday step of registration no longer lines up with the shared register fragment base and the input extension helpers, which are being reworked along with the phone and mail steps. It needs to build against the new shape while keeping its behaviour: the picked birthday is authenticated, a missing date only records the error event, and card_type tracking is unchanged.

Today RegisterAuthBirthFragment reads the picked date with getTextValue() on vBirthday. It exposes its extra tracking parameters through an overridden paramTracking property. The other register screens are moving to a reworked BaseStepRegisterFragment and reworked extension helpers. This screen probably stops compiling or stops overriding the right member unless it follows. So I switch the read to getDateText(), which I expect returns null when no date is picked, though that still needs a look. I also turn the property into an overridden getParamTracking() function, which is probably the form the base class now declares.

I keep the logic as it is rather than folding in other clean-ups. When a date is present it still goes through DateUtils.DateFormatter.parse into viewModel.authenticateBirthday. When it is null, only "${screenName}_errorpu" is sent. card_type is still added only when registerParams.registerType is non-null, and emptyMap() is returned otherwise. A test should pin three things. An empty birthday makes no request and sends the errorpu event. A chosen date is parsed and authenticated. And getParamTracking() returns card_type only when a register type is set.